Two Robolectric tests each carry their own way of reading the text on screen, and the two disagree. One collects every visible, non-empty text. The other returns the first TextView it finds, even a hidden or empty one. Tests should read screens the same way a person sees them, through one shared helper that every test can use.

Right now LaunchTest has a private collectTexts that walks the view tree. It stops at any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children in order. SoundWaveActivityTest has its own findText, which returns the first TextView in depth-first order whatever its visibility or content. It can therefore pick up a blank or hidden label and miss the text the user actually sees. Both exist because TestBackend, the shared test helper class, has nothing for reading screen text.

I will move the collectTexts logic into TestBackend as a static method that returns a fresh List<String> rather than filling a caller's list. Callers can then addAll when they combine the activity's decor view with a dialog's. I am not keeping findText's first-match shape because it hides extra or stray text. The sound-wave test will instead assert that the tip dialog's whole list equals just "汽车暂未启动", which is stricter. A visible parent with invisible children must contribute only its own text, and order must follow child order. I will drop the now-unused ViewGroup, TextView and ArrayList imports from LaunchTest, and check which imports SoundWaveActivityTest still needs.